When refreshing the single-platform list for newer items, the new results are appended after the existing ones. That breaks the newest-first order the list depends on. New items should appear at the top, and loading older items should still append at the bottom.

Right now loadDataFromServer only clears the adapter when isFirst is set. In every other case it calls addList on the freshly built platforms, so a refresh for newer items (isMore false) lands at the end. The doc comment says requests use the first and last items as anchors, which relies on newest-first order. Newer items at the tail put the wrong item in the first position, so later refresh anchors drift. The inline comment even records the append-both behaviour, and that needs rewriting.

I don't know whether the adapter has an insert-at-front call, so I'm using only what's already relied on here: getItemCount, getDataAtPosition, clearAllData and addList. For a non-first, non-more load I copy the existing items after the new ones, casting to MyPlatform, then clear and add the combined list. isMore has to become final to be read inside the callback. A test should check that the refresh results come before the old items, older-page results come after them, and a first load replaces everything.